The ChooseCollage test builds its sample pictures by hand in a loop, duplicating the bitmap-writing code that CollageTest already has. That duplication should go. Both tests should make fixture images the same way, so changes to how pictures are written happen in one place and the tests stay consistent.

ChooseCollageTest writes two 100×100 red PNGs into the directory itself, each with its own bitmap, eraseColor and compress into a FileOutputStream. CollageTest.picture(int) does nearly the same thing for a 400×300 image. It writes to a temp file and returns an Intent, which the chooser test can't use because it needs files at chosen paths. So I'll change picture to a static method that takes the color and a target File and returns that file. The Intent wrapping moves to a new instance helper, picked(int), and picturesFillTheirCells switches to it. The chooser test then calls CollageTest.picture twice, for 0.png and 1.png, and keeps writing notes.txt by hand so the non-picture case is still covered.

The fixtures grow from 100×100 to 400×300. That changes how the strip scales them, so sampling at (12, 12) may no longer land inside the red area. I'll check at (40, 40), which is probably well inside the drawn thumbnail. The test should still pin down that the strip is null for an empty directory and that it draws red once real pictures exist. With no assertNotEquals left, that import goes.